Product cards in the provider catalog always show the ruble symbol, even when the user's profile balance is in another currency. Prices should be labeled with the currency symbol from the user's profile so that the catalog shows the right amounts for non-ruble accounts.

In ProviderCatalogProductViewHolder, the currency field is initialized when the holder is constructed, through BusinessUtils.getCurrencySymbol with listener?.profile?.balanceCurrency, falling back to "RUB". The doc comment already notes the problem: bindClickListener has not run yet at that point, so listener is null and the symbol always resolves from "RUB". Whatever profile currency the listener later provides is never used.

The simplest fix is to recompute currency at the top of bind, before the price views are filled, using the same call and the same "RUB" fallback. By then the listener has probably been attached, though I should check that bindClickListener runs before bind. Recomputing on every bind also picks up a profile change when holders are recycled. I'll keep the field initializer as a default and reword the comment to say that bind refreshes the value. A test should check that a product bound after a listener with a non-RUB profile shows that currency's symbol, and that RUB is still used when there is no listener.